When a JDBC source is imported, a foreign key can go missing if the table that holds it is processed before the table it references. For example, BILL referencing ORDERS loses its key. Every foreign key between imported tables should be kept, whatever order the tables are processed in, so that browse shows it.

Today the import makes two passes over the tables. The first pass imports columns. The second pass calls importKeys, which reads the table's primary key and then its foreign keys through getImportedKeys. Each foreign key has to refer to the primary key of an imported table. Because both steps run per table in one pass, a referencing table that comes before its target finds no primary key on the target yet. The key is then probably dropped. Alphabetical order would put BILL before ORDERS, so it is exposed.

The fix I want is to split the primary-key half out into its own method, importPrimaryKey, and call it in the first pass after importColumns. By the second pass every table then has its primary key, and importKeys only handles foreign keys. It needs its own ResultSet variable. I prefer this to sorting tables by dependency, which would break on cycles and self-references. The test should create BILL with a reference to ORDERS, import, and check that browsing BILL shows "(ORDER_ID) references ORDERS".